The home feed's video player does not build. The inline and full-screen play control view refers to views that are not in its `item_play_control` layout. It also reads the full-screen state as a function call. The hosting home video view configures the control through setters that do not exist, and a player-pool type that both rely on is missing.

I want the home video module to compile again. Tapping, the play/pause button, overlay auto-hide, scrubbing and time display should all work against the real layout, with the same behaviour as intended today.

The control view inflates `item_play_control` and binds it with `ItemPlayControlBinding`. Every interaction goes through that binding. The root click toggles the overlay in full screen and otherwise forwards to the play/pause button. `setAllVisibleChange` shows or hides the top bar, a middle group and the button, and arms `hideControlsRunnable` for 3000 ms when showing. `updateProgress` and `updateTimeline` push position and duration into an embedded time bar, and the scrub callbacks reveal `bottomLayout` while seeking inline. The code is written against `ivPlayPause`, `topView`, `bottomView`, `timeBar` and `pbProgressBottom`. The generated binding exposes none of these.

The cause is a mismatch between the code and the layout, not a logic bug. I'll go by the binding's actual ids. The play/pause image is `secondImage`, beside the existing `firstImage`, `thirdImage` and `fourthImage`. The top bar is `topLayout`. The embedded bar is `viewTimeBar`. The bottom progress indicator is `loadingBar`. The old `bottomView` has to map to `centerLayout`, because `bottomLayout` already has its own job: the scrub callbacks show and hide it. Reusing it in `setAllVisibleChange` would make the overlay and the seek preview fight over it. `loadingBar` is only an inferred match for a progress strip shown when the overlay is hidden in full screen, so I still want to check in the XML that it is that strip.

`isFullScreen` is a property on the base control view, so every `isFullScreen()` call becomes a plain read. That touches the root click handler, `setAllVisibleChange`, both branches of `updateProgress`, and the two scrub callbacks. I'm not changing any conditions. The inline rule for the button stays as is: it shows when not selected, with no player error, and with either a user tap or a ready pool, or it shows whenever playback has ended.

I'm keeping the binding-based view over `findViewById` lookups, and I'm not renaming ids in the XML to fit the old names. The layout is shared, and the other image ids are already in use. Following the binding is the smallest change that keeps compile-time checking. The local variable in `updateProgress` can keep its `ivPlayPause` name for readability; only its source changes.

Other files have to change with this. `HomeVideoPlayView` should assign the control's `playerPool`, `body`, `dataSource`, `onGestureListener`, `showPlayerButton`, `timeBar` and `onTouchSpeedListener` properties instead of calling setters. Its own listener becomes an `onPlayListener` assignment, and the touch-speed parameter type becomes `OnTouchSpeedListener`. The control also depends on a pool with `isReady`, `setReady` and `bindPlayer`. That pool should pause the previously current player and start the new one. It should return null when the player is null or already current, so the click handler falls back to toggling play/pause directly.

For tests, these behaviours need pinning down:
- In full screen, a root tap flips `topLayout`, `centerLayout` and `secondImage` together, and `loadingBar` is visible only when the overlay is hidden. The overlay hides itself after the delay.
- Inline, a root tap behaves exactly like tapping `secondImage`.
- At `STATE_ENDED` the button is forced visible.
- Inline scrub start shows `bottomLayout` and fades the seeking-hide views. Scrub stop reverses this and seeks unless the scrub was canceled.
- Position and duration reach `viewTimeBar` and the external `timeBar`.
- `bindPlayer` returns null for the current player, so a second tap pauses.